The selectors DTO builds its year and specialty list serializers by reaching directly into each option class's generated serializer singleton. It should get them through the classes' public companion serializer accessors, and its lazy helper should come from the project's own lazy utilities, so the DTO stops depending on generated internals.

Right now the DTO's child-serializer factories wrap AcademicYearOption.$serializer.INSTANCE and SpecialtyOption.$serializer.INSTANCE in ListSerializer. That ties this class to the nested generated serializer objects. Elsewhere the code already goes through Companion.serializer(): CurriculumSelectors builds its year and specialty lists with AcademicYearOption.serializer() and SpecialtyOption.serializer(), and the theme export calls CustomThemeColors.Companion.serializer(). I'll switch the two factories to Companion.serializer() for consistency and keep the existing ListSerializer construction with its byte argument. The forms factory, the fourth factory and yearsSerializer are outside this edit. The LazyKt import moves from kotlin to the unnamed package, where LazyValue and ListSerializer already come from. I still need to check that unnamed.LazyKt offers the same lazy entry points this class uses with LazyThreadSafetyMode.

A test should encode and decode a selectors payload with a year list and a specialty list, including empty lists. The results should match what CurriculumSelectors' own serializers produce, so the field descriptors stay the same.